The graph's zoom, pan and reset logic does its arithmetic in doubles, but the visible centre and half-width are kept in a float-precision state. Values like the 0.001 zoom floor or a small panned centre can be rounded when stored. The range should hold full double precision throughout.

In GraphZoomAction, mode 0 casts target to FloatState, doubles get() in double arithmetic, caps anything above 1.0E7 and writes it back. Mode 1 halves it and applies the 0.001 floor. The arithmetic and bounds are all doubles, but the state they land in is probably backed by a float. So the floor, repeated halvings and the pan offsets in GraphPanner likely pick up rounding error. I could keep the float state and narrow explicitly at each set(), but that keeps the loss. Moving the range to a double-backed state type matches the maths already written.

The cast in GraphZoomAction throws if any creator still builds a float state. So every site has to move together: InitialValueFactory cases 2 and 3, the fields and constructors of GraphPanner, GraphDrawer, OutputLambda and CalculatorDisplay, and the reset in CopyAction that sets the bounds to 0 and 10. Anything else that still builds or reads these states needs a check. KeypadTest should build the new state with 5, zoom to exactly 10 and back with zero tolerance. Ideally it also pins the 1.0E7 cap and the 0.001 floor exactly.